The Shanghai sample company in the test backend's data is being renamed from 上海精工电子 to 上海华晶光电. The company tests still expect the old name, so they will fail or check the wrong thing. They need to expect the new name everywhere it appears: the Suzhou list, the Shanghai city switch and the follow list.

Right now the company tests refer to the Shanghai company by the literal name 上海精工电子 in three places. The first is a negative check that the Suzhou tab's rendered text does not include it, next to the checks that the list has 10 entries and that city_code is "0512". The second is the check that after switching to 上海 the single listed company has that name and the city code becomes "310100". The third is the check that it is the second entry in CompanyFollowActivity's list, with company_id 3 behind that row. The fixture data is moving to 上海华晶光电, probably to keep the name clearly apart from 苏州精密电子, since both share "精" and "电子". So each of these literals has to follow.

The negative assertion matters most. If I left it on the old name, it would pass no matter what the Suzhou tab shows and quietly stop testing anything. So it has to name the new company too. The counts, the codes and the company id stay as they are, because only the name changes. I still need to check that no other test or fixture file uses the old string.